The on-screen keyboard's layout type is called KeyboardLayout, but everything around it already treats it as a mode: ModeParameter reads and writes it, its values come from OnscreenKeyboardModeSetting, and the piano widget names its handler argument "mode" and has getModeName. The name also sits close to the widget layout classes, such as VerticalLayout and LinearLayout. The type should be called KeyboardMode throughout, so code that reads, sets or casts keyboard modes uses one consistent name. Behaviour must not change.

Today KeyboardSettings keeps a protected field layout of type KeyboardLayout, with ISO_FOURTH as its default. getLayout, setLayout, applyLayout and onLayoutChanged all take or return that type. applyLayout asserts the value is not null and returns early when the new value equals the current one, so no hook runs and no event fires on a no-op set. It passes the old value to onLayoutChanged. ModeParameter casts incoming values to KeyboardLayout in applyValue, setValue, writeParamValue and applyParamValue. PianoKeyboardWidget compares against KeyboardLayout.PIANO when it works out its row count. The problem is only the name: the type clashes with the widget layout vocabulary and does not match the mode-based parameter around it.

I am renaming the type, not the property. A full rename of getLayout and setLayout to mode accessors would be tidier, but it would spread much wider, and ModeParameter already maps its mode methods onto getLayout and setLayout. So the field, the accessors and the onLayoutChanged hook keep their names, and only the type changes to KeyboardMode, with the same constants ISO_FOURTH and PIANO. The enum declaration itself has to be renamed. The PianoKeyboardWidget override and getModeName signatures, and every ModeParameter signature and cast, must follow in step. Otherwise the override breaks, or a cast fails to compile. Any other users of the old name probably need a search too.

A test should check that the default is still ISO_FOURTH. Setting an equal mode must fire no hook or event, while a different one calls onLayoutChanged with the previous value. applyValue with a non-KeyboardMode object should still throw a ClassCastException. The piano mode should still give a single row.